The selections presenter's reactive loading code is very hard to read and maintain. Its observable types, operators, schedulers and subscription container all go by short, unclear names such as b_2, c_2, h, d, r and l, and by scheduler references that look wrong, like d.a.o.Timber.e(). Other presenters in the app already use the ordinary RxJava API. The selections presenter should express the same behaviour in standard RxJava 2 and RxAndroid terms. Loading features, all features with their states, and state images must keep working exactly as before, but anyone reading the code should be able to understand it.

Today the presenter builds its loaders on a type called b_2, with c_2 used as the return type of the flatMap mapper methods. Static factories h, j and u create sources. Chains call d, r, l and o, and getSubscriptions() is fed through c. None of these names say anything, and the scheduler arguments are written as d.a.o.Timber.e() and d.a.i.b.Timber.d(), which read as Timber calls even though they are clearly meant to be schedulers. The other presenter I am touching, AvailableFeaturesPresenter, already uses Observable, Schedulers and flatMap directly. So this class is the odd one out, and the unclear names make it hard to check threading or error paths.

My plan is to translate each call into the RxJava operator it is standing in for, going by how each one is used. h wraps a DAO lambda, so it becomes Observable.fromCallable. j becomes Observable.just. u takes two sources and a merger, FeatureStateMerger.INSTANCE, so it is Observable.zip. d takes a mapper returning a source, so it is flatMap, and k maps stateIds to images, so it is map. r always comes first with the background scheduler and l follows with the UI one, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). o takes a success and an error consumer, so it is subscribe, and the c on the subscription container is add. b_2::i, fed a List<Feature>, is Observable::fromIterable.

The all-features chain is the one to read carefully. After s() it switches to e, b and c instead of r, l and o. That fits s being toList(), which hands back a Single whose methods carry different letters. So the tail becomes subscribeOn, observeOn and subscribe on the Single, and onFeaturesLoaded still receives the whole list. The mapper methods toFeatureSource, toFeaturesSource and toImagesSource should return ObservableSource with the right type parameter so that flatMap infers cleanly. I am not swapping in typed Observable returns throughout, because the mapper signatures mirror what flatMap expects. The sibling presenter likewise tightens its raw ObservableSource returns to ObservableSource<FeatureItem> and ObservableSource<List<Image>>, and switches its own .c calls on the subscription container to .add.

I do not want any change in behaviour. Features of type 1 still get their states zipped in, and all others get a bare Observable.just(featureItem). One edge case is that RxJava 2's fromCallable errors if the callable returns null. If getFeature or getFeatureId can return null for an unknown id, that reaches onLoadFeatureError or onLoadStateImagesError. I am not altering that path here, but it deserves a look. The zip in createFeatureItem pairs a single-item just with a single-item fromCallable, so it emits once. Order in the list follows flatMap, which does not guarantee order. That is worth knowing before anyone leans on it.

Elsewhere, the imports need the io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers packages, and the old d.a imports go. Whatever getSubscriptions() returns must expose add accepting a Disposable. That is probably a CompositeDisposable in BasePresenter, and I should confirm it, since the sibling presenter depends on the same method.

For tests, I would override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and back the DAOs with fakes. The tests should pin down four things. First, loadFeature on a type-1 feature delivers a FeatureItem carrying its states. Second, loadAllFeatures delivers one list containing every feature exactly once, with the refreshAll flag passed through. Third, loadStateImages resolves the feature id and hands images to onStateImagesLoaded with the original stateId. Fourth, a throwing DAO reaches the matching error handler and shows an error on the view.